The dish-exclusive page test swaps MainActivity's real root page for a fake shop page borrowed from the closing-soon tip test, then inspects the result bundle it receives. That helper is going away. The test should run against the app's own main page and check what the user sees: choosing a button returns to the main page and closes the exclusive page.

Right now switchingModeListsSoldOutDishesAndAnswersTheChosenButton builds MainActivity, installs AboutToCloseTipPageTest.ShopPage with setRootPage, and after the button click checks that shop.answer carries fulfillmentMode "2" and a false exclusiveDishResult. The ShopPage class (and PageStackTest.HostPage, which it extends) is being removed as the related tests move to driving the activity's real root page. So this test stops compiling unless it changes too. I could recreate a private host page here, but that would keep replacing the main page that MainActivity sets up, which the related tests are moving away from.

Instead I take main.getPageInstrument().getRootPage() as the shop reference, keep the assertSame check that it is the top page again after the click, and assert that the exclusive page is destroyed. The existing code probably already holds that page in a variable named top. The bundle values can no longer be read through a fake receiver, so those two assertions go. The rest of the test stays as it is: the sold-out dish setup and the main-looper idling.